The Home tab's top card row has no end-to-end coverage from a user signed in through the app's own screens. We want a test that checks the first card shows the day's water log as text and that tapping the card opens the water logging screen. Without it, regressions in what the cards display or where they lead go unnoticed.

HomeAreaTest already signs a user in through the app's screens with LaunchApp.signInToHome, settles, drains started activities, and drives the Home tab's jobs. The existing entry-point test taps the "Water" entry point and expects LogWaterActivity as the next activity. The top cards in the rv_health_program_top RecyclerView are not exercised at all, so nothing pins down what they show or where a tap sends the user. The class javadoc lists what the tests cover, so I'll add "the top cards" to that list.

I'll follow the existing pattern instead of adding a new helper. I take the item view of the first adapter position, read its description_text, and click shareCard, which is the tap target. With a fresh backend and no water logged, the description should read "0 ml today". The test should pin down that exact text, so a change to formatting or to how the day's total is counted fails it, and that the tap launches LogWaterActivity through the app's normal navigation. Position 0 is probably the water card, but I still need to confirm that in the adapter and any related code that may change alongside.